The name-recognition card misbehaves with imperfect server data. If a highlighted keyword does not appear in the message text, building the message can fail. If the button list contains null or unnamed entries, the last visible button loses its end-of-row padding and distinct text color. The card should render robustly in both cases.

Keyword highlighting takes `content.indexOf(keyword.keyword)` and passes the result straight to `setSpan` as the start offset. When the keyword is absent, `indexOf` returns -1, and a span starting at -1 is probably rejected by the spannable with an exception. That would break the whole card over one bad keyword. I'll skip that keyword and move on. The id is already added to `idList` before the check, and I'm leaving that ordering as it is.

In the button loop, null or empty-named buttons are skipped with `continue`. The "is this the last button" test, though, compares `index` to `buttons.size() - 1`. If any entry is skipped, that condition can point at the wrong button or never hold. The last real button then misses its padding and its `fc5` color. I'll count the valid buttons first, using the same null/empty-name filter the loop uses, and compare against `count - 1`. This assumes `index` advances only for rendered buttons, which I should confirm in the rest of the loop.

Tests should cover three cases: a keyword missing from the content, a button list with a trailing null, and one with an empty-named entry in the middle.